The settings screen lists only the three switches: resume playback, app-update notices and new-title notices. There is no way to reach saved videos from it. Settings should end with an entry, "Gerenciar downloads", that opens the Downloads screen so users can manage what they have downloaded.

Today SettingsScreens.settings builds a column of three AccountLayouts.switchRow calls, each bound to viewModel.setting for remember_position, notify_updates and notify_news, and then returns. Nothing after them links to downloads. The shared ScreenContent composable already has a mode 10 that renders "Gerenciar downloads" and opens Downloads. Elsewhere the same pieces are being moved onto ScreenContent: the comment list uses mode 1, and the home rows use modes 6, 7 and 8. So I invoke new ScreenContent(viewModel, (byte) 10) inside the column lambda, right after the last switch, passing ColumnScope.INSTANCE and the column composer. I prefer that to writing a separate button here, so the label and the navigation stay in one place.

The javadoc should mention the new entry. A test should check that the downloads entry appears below the three switches and that tapping it reaches Downloads. It should also check that the switches still toggle their settings.